The message bubble listener methods are named onDraftSaved and onDraftCleared, but they show and hide the timestamp row above a selected message. No draft is involved. The names mislead anyone reading the audio, emoji-only and text view holders or the adapter, so they should describe what actually happens.

In AudioMessageViewHolder, a long press on an unselected message calls bubbleActionListener?.onDraftSaved, and the long press is always consumed. The timestamp tap, when not in delete mode and not sending, calls onDraftCleared if the message is selected and onDraftSaved otherwise. In ConversationAdapter, the "saved" callback removes any existing timestamp and inserts one just above the event. The "cleared" callback only removes it. So the names describe the wrong behaviour. I'll rename them to onTimestampRequested and onTimestampDismissed on the MessageDraftListener interface.

Renaming the interface methods breaks every implementer and caller, so the adapter overrides, the emoji-only and text view holders, and their comments must change together. The interface itself keeps its name for now to limit churn, though it probably deserves a rename later. Behaviour must stay identical, including the isSelected checks and the guards for delete mode and sending. A test should pin that long-pressing an unselected audio message inserts the timestamp row, and that tapping the timestamp of a selected one removes it.